The shared settings arrays behind address search have misleading names. The gauge for how many suggestions to fetch is called dragThreshold, and the Google/Australia region toggle is called stateCode. Readers can't tell what the suggestion task checks. The names should say what the values mean, and behaviour should stay exactly the same.

The run method of AddressSuggestionTask reads two shared one-element arrays. It returns early if the integer value of dragThreshold[0] is zero, and also if stateCode[0] equals 1. It then passes (int)dragThreshold[0] as numberOfAddressesReturned in the suggestion request. The menus show what these really are. stateCode is the region toggle that search() in MainMenuScreen3 uses to choose Google geocoding (1) or the Australian parser (0). dragThreshold is the gauge bound to textIndex21, with range 0 to 10. The names describe neither. I'm renaming dragThreshold to suggestionCount and stateCode to searchRegion and leaving every condition and expression as it is.

This is a rename, not a refactor. The declarations live elsewhere, probably in a shared base class, and must be renamed there along with every reference. That includes the GaugeItem wiring in MainMenuScreen3, DirectionsMenu and SmsAddressScreen, and any saved-settings code, which still needs a look. scrollX is also being renamed to viewWidth in the menu constructors. A test should confirm that the early returns and the request count still behave as before.